Every time a row in the time-rob list is bound, the adapter adds another pre-draw listener to the progress view just to measure its width. That width only needs measuring once. Scrolling piles up redundant listeners and repeats work. Rows bound after the width is known should not register a listener.

Right now getView unconditionally calls addOnPreDrawListener on holder.joinedProgress with a new TimeRobMeasureListener(this) for every bind. Views get recycled, so a long scroll registers a fresh listener on each bind. The only purpose is to capture measuredWidth, which the adapter then reuses. The simplest fix is to gate the registration on measuredWidth still being 0. After the first successful measurement, later binds skip it. I'm applying the same guard in RecommendedAdapter, keyed on its measuredWidth, and in RobTreasureAdapter, keyed on itemWidth, so the three adapters stay consistent.

Edge case: until a measurement lands, several rows may still register listeners. That's harmless, because they all write the same value. I should check that TimeRobMeasureListener removes itself after measuring and actually assigns a non-zero measuredWidth. If the view measures 0, the guard never closes and the old behavior remains. A test should confirm that once measuredWidth is set, binding more rows adds no further pre-draw listeners.